The chart code in the Tabs activity uses MPAndroidChart and the support library through single-letter names whose meaning is unclear, such as data.a(...), dataSet.c(...), pieChart.a(1000) and com.github.mikephil.charting.j.a.f. Nobody can tell from reading which setting each call changes, and the calls do not match the library's public, documented API. The other chart classes and the percent formatter have the same problem. I want every call written against the library's real, readable API, with the charts looking and behaving exactly as they do now, so the code can be maintained and built against the published library.

Right now Tabs builds a pie chart and a line chart, and each setting is applied through an opaque one-letter method. The pie data gets a formatter and a text size through two different overloads of a. The colour palette is chosen at random from five fields of com.github.mikephil.charting.j.a. The chart animates through a(1000), and the description text and size are set through a and f. The line chart is worse. Over a dozen setters on the data set, the axes and the description are a, b, c, d, e, f or h, with the meaning hidden in the argument type. onCreate also starts with android.support.v7.app.b.a(true) before requestWindowFeature and super.onCreate.

These names give a reader nothing to go on, and they probably will not resolve against the published MPAndroidChart and AppCompat artifacts. So each call has to map onto the real method it stands for. This has to happen across the whole project at once. Graph_Stuff uses the same one-letter types and palette fields, and PercentFormatter extends an unclear type h with a method a. PercentFormatter has to become an implementation of IValueFormatter with getFormattedValue taking an Entry and a ViewPortHandler. Otherwise setValueFormatter in Tabs will not accept it.

I map each call from its argument type and where it sits, not from its letter, because the same letter means different things. On the line data set, a(true) is setDrawValues, a(Color.RED) is setHighLightColor and a(6f) is setValueTextSize. c(int) is setColor while c(2f) is setCircleRadius. d covers setCircleHoleRadius, setDrawCircleHole and setValueTextColor. On the axes, b(0f) is setAxisMinimum, c(100f) is setAxisMaximum and f(5f) is setTextSize. rightAxis.b(false) is setEnabled. On the x-axis, a(true) is setGranularityEnabled, a(1f) is setGranularity and a(dataSet.B()) is setLabelCount(getEntryCount()). The chart's a(1000) becomes animateY. The description's a and f become setText and setTextSize. The palette fields map to ColorTemplate: f to MATERIAL_COLORS, d to COLORFUL_COLORS, e to VORDIPLOM_COLORS, a to LIBERTY_COLORS and c to PASTEL_COLORS. That order must match the one I use in Graph_Stuff. The support call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). It stays ahead of super.onCreate and setContentView, as requestWindowFeature must.

I could wrap the unclear calls in small helper methods with readable names, but that keeps the dependency on names that probably won't build and adds a layer for no gain. Calling the public API directly is simpler, and it matches what the other files are moving to. I also keep every value as it is: 6f, 4f, 5f, 2f and 1f sizes, 1000 ms, the 0 to 100 y-range, the Color.RED highlight and the resource IDs passed to setColor and setCircleColor. I keep the random switch, where nextInt(5) reaches cases 0 to 4 and the default stays a single #FF8080 colour. The x-axis minimum rule stays too: lastSessionNumber − 12 when lastSessionNumber is above 12, otherwise 0f.

The overloaded a, c and d are the risky part. One wrong guess, such as taking a float overload for line width when it means value text size, would still compile and silently change how the chart looks. I check each mapping against the library's setter signatures. I also need imports for ColorTemplate and AppCompatDelegate, and the related files need the same treatment so everything builds together.

For testing, a build against the published libraries is the first gate. Past that, a test should pin down that the pie data's value formatter is a PercentFormatter and that value text size is 6. The line data set should keep line width 2, circle radius 2, hole radius 1, values drawn and highlight red. The left axis should run from 0 to 100 with the right axis disabled. The x-axis minimum should follow lastSessionNumber exactly as before, including at the boundary value of 12.